The intent extra keys for the camera being edited and for a camera chosen from the broadcast list are typed as bare strings in more than one place. The "n" default for sound is repeated in the setup screen and in the database loader. If one copy is mistyped or changed, the edit form silently opens empty, or sound defaults drift apart. Each key and default should be defined once and shared.

Today HomeController's callSetupCamera puts the camera into its intent under the literal "kCamToEdit". The setup screen reads it back with the same literal, and a null result means add mode. onActivityResult reads the broadcast pick under the literal "kCamBroadcastSelected". The save path gives a new camera a sound setting of "n", and Db gives the same "n" to old rows whose sound column reads null. None of this is shared. A typo on either side of an intent gives no error and just yields null, which here quietly turns edit into add.

Both classes already implement FoscamConstants, so I'll use shared names from that interface: kCamToEdit, kCamBroadcastSelected and SoundDisabled. Local statics in each file would still leave the writer and reader separate. The constant values must stay exactly "kCamToEdit", "kCamBroadcastSelected" and "n". Stored rows hold "n", so any other value would change how existing cameras read. Whatever puts the broadcast result into its intent probably still uses the literal and needs a look. A test should check that a camera passed from home opens the form in edit mode, that a new camera saves with sound disabled, and that a legacy null row loads as disabled.